The app's settings object lives in a package that looks like a Gson internal, and it has a one-letter name with one-letter accessors. Callers like the AES decryption helper can't tell what they're reading. Give it a clear home and descriptive names, so settings usages read plainly and don't look like library internals.

Right now AESUtil.decrypt imports the settings object `c` from com.google.gson.internal and builds its SecretKeySpec from `c.aesKey`. That object reads assets/settings.properties, and a system property of the same key overrides a value. Its other accessors are also one letter: `r` and `s` for the API scheme and host, `u` and `v` for the privacy and agreement pages. The package makes it look like part of Gson, and the names say nothing. I'll move the object into app.util as AppSettings and give the accessors real names: apiScheme, apiHost, privacyUrl, agreementUrl. aesKey keeps its name because it is already clear.

Here the only work is the import and the reference. The decryption logic, the cipher mode and the IV handling don't change. Every other caller has to move with it: MainApiService's scheme and host check, and the two web-page launchers in the settings fragment binding. I still need to search the project for any remaining `com.google.gson.internal.c` references. A decryption test with a known key, IV and ciphertext should still return the same plaintext.